The comment sort control on the comments screen is not wired to that screen's real layout. The sort action looks up the popup layout and its option views through resource holders that don't match the project. It also reads and writes the sort label through a binding type and a view name the comments activity doesn't have, and it cannot reach the activity's chapter flag. Tapping the sort label should open the popup, hiding the chapter option and its divider when there is no chapter. Picking an option should show its text on the label and switch to the matching tab.

CommentSortAction is one ValueTransform that branches on an action number. Action 0 builds the sort popup the first time it is needed and reuses it afterwards. It inflates the popup layout and wires the chapter, hottest and updated options to new CommentSortAction instances with actions 1, 2 and 3. When commentsActivity.hasChapter is false it sets the chapter option and the v_spilt_line divider to GONE. It then creates a focusable PopupWindow whose width is twice the sort label's measured width and whose height is WRAP_CONTENT. Actions 1, 2 and 3 copy the tapped TextView's text onto the sort label, call selectTab with 0, 1 and 2, and then handle the stored popup, probably by dismissing it.

The trouble is that every reference to the outside world points at the wrong thing. The layout comes from LayoutRes.popup_comments_sort, the option ids come from ViewIds2, and the label is reached by casting getBinding() to CommentsBinding and using tvSort. CommentsActivity is a BaseActivity<ActivityCommentsBinding>, so that cast and field don't line up with what the activity really produces. On the activity side, hasChapter is a private Kotlin property, so this Java class can't read it as a field. popupWindow is a public Kotlin property, which Java sees only as a getter and setter, not as the field this code assigns to.

My plan is to point the action at what the project really has. The popup layout comes from the project's own R.layout.popup_comments_sort, which means importing com.elnonix.manga.R. The option and divider ids come from PremiumIdRes, whose name is unclear for comment-sort ids, but it is the holder I resolve tv_chapter, tv_hottest, tv_updated and v_spilt_line through. The label is reached by casting to ActivityCommentsBinding and using tvSortType. I could add Java-friendly accessors on the activity or rename the view to match the old code. Instead I keep the direct field style this class already uses and expose the two fields from Kotlin. In CommentsActivity, hasChapter becomes an internal @JvmField and popupWindow gets @JvmField, so both are plain fields from Java.

Behaviour stays as it was. The popup is still built only once, so its width is fixed on the first tap. If tvSortType hasn't been measured yet, that width is 0, and I'm not changing that here. The chapter option and divider are hidden only at build time, so a later change to hasChapter won't show up in an already-built popup. The option-to-tab mapping stays 1→0, 2→1 and 3→2. The label text is taken from the tapped view, so the popup's strings drive what tvSortType shows.

In the same pass the activity's selectTab is cleaned up. It now uses supportFragmentManager.beginTransaction() with disallowAddToBackStack(), adds fragments with tags "chapter", "hottest" and "updated", and commits with commitAllowingStateLoss(). The sort action depends on this because it calls selectTab. The activity's imports also change, and I still need to check that nothing else refers to the dropped listener classes or to the old binding and id holders.

A test should open the comments screen without a chapter, tap the sort label, and check that the popup appears with the chapter option and divider gone. With a chapter, all three options should be visible. Tapping hottest should set tvSortType to that option's text and select tab 1, and the popup should close. Tapping the label a second time should reuse the same PopupWindow instance.